The derived values on CGDataImageInfo, namely its image ID, file name, full name with extension and the expanded curtain-light image set, are reached through Java-style getter functions. The rest of the library is moving to Kotlin properties, for example the subcategory value, file type and screen count. I want these accessors on CGDataImageInfo to be read as properties too, so call sites read consistently and idiomatically. The computed results must not change.

Today CGDataImageInfo offers getImageID(), getFileName(), getFullName() and getExpandedCurtainLightImages(). Each one recomputes its result from the stored ints. getImageID() force-unwraps the theme, category and subcategory lookups, so it throws NullPointerException when there is no match. Elsewhere the subcategory types now expose value, fileType and screenCount as properties. Call sites mixing getX() and property syntax look inconsistent. I'll turn these four into computed properties with custom getters: imageID, fileName, fullName and expandedCurtainLightImages. A backing field that is set once is the other option, but it would change when the unwrap throws and would add state to a data class. It also might interfere with Room persisting the entity, so the getters stay computed.

Inside the fileName getter, the local `val imageID = imageID` shadows the property. Kotlin accepts this, since the right-hand side resolves to the member. Call sites still need a look, such as CGCacheManager, the download path and the UI, because they probably call the old functions and must switch to property syntax. A test should check that fileName and fullName produce the same strings as before for a known record. It should also check that an unknown category still throws when the ID is read.